The food and crude items (CatfishcrudeItem, HeadhammersharkItem, SealobsterfoodItem, SwoordfishfoodItem) expose their registered Item through a field called `block`, even though they are items, not blocks. Callers should refer to it as `item` so the name matches what it holds. Entity drops, the creative tab icon and the tests must all keep working.

Today every place that needs one of these food items reads the static field `block` on the item class. That covers the death-drop code in CatfishEntity, HammerheadsharkEntity, SealobsterEntity and SwoordfishEntity, the icon in TabItemGroup, and the drop map in CreaturesTest. The name is misleading because the value is an Item. The test map treats it as one and pairs it with `Items.field_196104_bb` and `Blocks.field_204280_jL.func_199767_j()`. I'm renaming the field to `item` on the item classes and updating every reference in the same change. Keeping `block` as an alias would leave the confusion in place, so I won't.

The test checks which item each entity drops when it is killed. Its expected values have to point at the renamed field. Otherwise it won't compile, and it could end up comparing against the wrong thing. The Killerwhale and Blackdevilfish entries keep their expected items. The drop behaviour stays the same: one extra stack of size 1, with looting having no effect. I still need to look for any other users of `block` on these classes, for example recipes or registration code.